The drawing code in ScrollSprite passes bare integers to OpenGL: 3553 for the texture target and 35741 for the crop-rectangle parameter. A reader has to look these values up to know what the calls do. The calls should use the named GL constants for the same values, so the code reads clearly and is easier to maintain. Rendering must stay exactly the same.

In the draw path, ScrollSprite binds its texture with glBindTexture(3553, ...). It then sets the crop rectangle twice through ((GL11) gl).glTexParameteriv(3553, 35741, crop, 0): once for the base sprite coordinates and once for the repeated 1-by-10 strip drawn every 20 pixels along length. 3553 is the value of GL10.GL_TEXTURE_2D and 35741 is GL11Ext.GL_TEXTURE_CROP_RECT_OES. I will use those names at all three call sites. Both are compile-time constants with the same values, so the generated calls do not change and nothing about cropping, tinting or alpha handling moves.

I am not wrapping these calls in a helper, even though the crop call repeats. The task is only about readability, and a refactor would widen what has to be reviewed. I still need to check that the imports for GL10 and GL11Ext are present, probably from javax.microedition.khronos.opengles and android.opengl. GL11 is already in use here. No test can tell the literals from the constants apart. A quick check that the scroll sprite renders the same as before is enough.